The top list fragment uses names that mislead readers. Two protected fields are called as if they counted tabs (initialTabCount, maxTabCount), yet all they do is feed the base class's review-interval fields. The campaign container view is held in a local named container2 in several methods. The tutorial preference value sits in a one-letter variable. Anyone reading the class is sent looking for tab logic that isn't there. Please rename these so each name says what the value is. Behaviour, stored preference keys and the values themselves must stay exactly the same.

Right now TopListFragment declares two protected ints, initialTabCount at 3 and maxTabCount at 5. In onCreate they are copied into reviewInterval and reviewIntervalAlt on the base class. Those assignments are the only uses in the parts I'm touching, and the comment above them also talks about "tab count values". Nothing about tabs is involved, so the names are simply wrong. I'll rename them to topReviewInterval and topReviewIntervalAlt so they line up with the base fields they feed. I'll also reword the comment to say it hands over review intervals. The values 3 and 5 stay as they are.

The fields are protected, so a subclass or other code in the same package could read or set them by the old names. Before renaming I need to search the project for initialTabCount and maxTabCount and fix any hits. Otherwise the build breaks, or a subclass override quietly stops working. I could keep the old names and just add a comment, but that leaves the misleading name at every use.

The same lookup, rootView.findViewById(R.id.top_campaign_container), is bound to a local called container2 in three places: the campaign branch of view creation, showCampaignImage, and the success path after fresh info arrives. No "container1" exists next to it, so the 2 carries no meaning. I'll call it campaignContainer in every spot so the three places read the same. These are method-local variables, so nothing outside the method is affected. In showCampaignImage the image lookup, campaignContainer.findViewById(R.id.top_campaign_image), changes with it.

In the tutorial check, the string read from SharedPreferences is held in s. I'll call it tutorialState. The key "first_tutirial" must keep its odd spelling. The existing comment says renaming it would make the tutorial show again for every user, so only the local changes. The test `tutorialState == null || !tutorialState.equals("done")` keeps its meaning.

A few related files get the same kind of cleanup. In TopListFragment_ViewBinding, the doClick parameter p0 becomes v. In BaseSetMusicListFragment, the parameters of the abstract showMusicListInContainer get clearer names, and the `(long)1` casts in the trackEvent calls become `1L`. None of these change behaviour.

Since this is pure renaming, a test should confirm behaviour, not structure. After onCreate, reviewInterval should still be 3 and reviewIntervalAlt should still be 5. The tutorial check should return true when the "first_tutirial" preference is missing or not "done", and false when it is "done". A compile of the whole project will catch any remaining reference to the old field names.